The discussion-request screen depends on a report/reason dialog contract it doesn't use. Rejecting a request only needs a plain cancel/confirm. The reject listener should stop carrying that dependency and go on sending a "rejected" action for the tapped row.

RejectReasonListener implements DialogActionListener from app.report. That forces it to take a Reason? in onConfirm, and the reason is never read. The confirm path only calls adapter.listener?.onActionSelected with the item id, the captured position and "rejected". A null item reports id 0. onCancel does nothing. The adapter is also dropping its ReasonCancelClickListener and ReasonConfirmClickListener imports, so the reason flow is probably being abandoned here. I'll make the class standalone with onCancel(dialog) and onConfirm(dialog), and drop the Reason and DialogActionListener imports. I'm not adapting the interface, because the reason argument has no meaning here.

Without the interface, anything that passed this listener as a DialogActionListener, or called onConfirm with a reason, stops compiling. I need to search for its callers and update or remove them. A test should check that onConfirm sends (item id, position, "rejected") and sends id 0 when the item is null. It should also check that onCancel sends nothing.